On the mother's info tab, changing the pregnancy week (for example with the next-week button) makes the first item show several banner ads stacked in its ad container instead of one. Each rebind of that item should leave exactly one banner there.

In the adapter's bind path, add_condition runs every time an item is bound. It creates an AdView and adds it to the binding's adView container. The existing comment already admits that rebinding position 0 appends another AdView each time. When the week changes, the recycler rebinds the first holder on the same views, so the container keeps growing. The fix is to empty the container with removeAllViews right before addView. That makes the bind idempotent. Skipping the add when a child already exists would also work, but it would leave a stale ad after the week changes, and the ad request is rebuilt on every bind anyway. I also need to update the comment to say that a rebind now replaces the AdView.

A test should open the main screen, select the mother tab, press imgNext, wait for idle, and then check that the adView container in the holder at position 0 has exactly one child. In the test setup, the database should be opened with the current test's application.